The home screen's fate tab (route /fate/service/main) gets its fragment only from the FateVipNavigator service. When the fate fragment comes from the app's navigator instead, that tab stays empty. It should show the navigator's fragment when there is one, and still work the old way otherwise.

In HomeActivity each Tab pairs a route with a lambda that returns a nullable Fragment. The /fate/service/main tab asks ServiceLocator for FateVipNavigator and calls getFragment(). So it only works when that service is registered under that type. Any other way of providing the fate fragment is ignored, and the tab gets null. I want the lambda to try ServiceLocator.getInstance().navigator()?.createFragment() first. I probably want what navigator() returns to be the preferred source, though I still need to check what it resolves to.

I won't drop the FateVipNavigator lookup. I'll chain it behind an elvis, so builds that register only the old service keep working. The other tabs stay as they are. Edge cases: navigator() can be null, or createFragment() can return null. Both should fall through to the old lookup. If both come back empty, the tab gets null just as it does today, and how Tab handles that still needs a look. A test should pin down three cases: with the navigator present its fragment is used, without it the FateVipNavigator fragment is used, and with neither the result is null.